LeftIconTextView still relies on a project-local FontUtils helper to load fonts, while the rest of the UI code is moving to the standard AndroidX resource helpers. Its static binding entry point also has a name the binding classes do not use, so it cannot be reached from layouts. Font loading should go through AndroidX, and the entry point should line up with what bindings call.

Right now setTextFontFamily loads its typeface through res.FontUtils.getFont(context, fontId). Other views, adapters and TextSpanUtils are switching to ResourcesCompat for fonts, colors and drawables, so this view should do the same. FontUtils is probably a thin wrapper over ResourcesCompat, but I still need to check that it adds no caching or fallback that callers depend on. ResourcesCompat.getFont returns a nullable Typeface and throws for an unknown id. Assigning it straight to textView.typeface keeps the same call shape, and I don't expect different behaviour.

The companion's @JvmStatic adapter is called applyAttributes, but the CallInfoBinding class calls LeftIconTextView.setLeftIcon(...) with ten arguments, five of them null. That only compiles if the adapter is renamed. Renaming keeps the rule that null arguments leave the view unchanged. Adding a second alias would only keep two names for the same method. I still need to look for other callers of applyAttributes and for layout adapter annotations that use the old name. A test should show that setTextFontFamily applies the typeface for a font resource, and that the binding path calls the renamed method and leaves untouched properties as they were when their arguments are null.